The concrete marker session class in app.dispatch is being renamed so its name says what it is: the implementation behind the MarkerSession interface. The delta-handling orchestrator still imports, casts to and calls static helpers on the old class name, so it will stop compiling once the rename lands. It needs to follow the new name while keeping its marker annotations and step start/end behaviour exactly the same.

Right now MDCoreDeltaHandlingOrchestrator looks up a MarkerSession via MarkerRegistry.find. In two places, one that uses a local copy of threadKey and one that uses threadKey directly, it null-checks the result and then casts it to SessionMarker. The first place calls SessionMarker.annotatePoint with pointName and then markerAnnotate on the session's handle for "subscribed_seq_id" and latestSeqKey. The second ends the pointName step and starts "delta_process" before logging "didReceive delta". The class in app.dispatch is getting a name that mirrors the interface it implements, and every reference here has to follow.

I'm keeping this a pure rename: swap the import, the cast types and the qualifiers on the static calls, and leave arguments, order and the null checks alone. I could instead avoid the cast by calling through the MarkerSession interface. But annotatePoint, markStepEnd and markStepStart are static helpers on the concrete class, and the code also reads the handle field directly. Whether the interface exposes any of that still needs a look, and mixing that refactor into the rename would blur the review. The cast still fails if the registry ever returns some other MarkerSession implementation. That is no worse than today, and I'm not changing it here.

Other files that reference the old name need the same update, including the class itself and other callers in the project. A search for the old identifier should come back empty afterwards. Beyond the build passing, a test should confirm that receiving a delta with a registered session still records the point annotation and both seq-id annotations, and still ends the step and starts "delta_process". With no session registered, nothing should throw.